The ad helper's API is being consolidated. Banner and native calls get shorter names, settings are exposed as adConfigs, and the connectivity check moves into AdManager instead of a separate NetworkUtils helper. The fantasy match screen still calls the old names, so it needs to follow the consolidated API and keep showing its banner and loading matches as before.

Right now Fantasy_Activity calls AdManager.getInstance(this).showBannerAd on the banner_ads view. In onCreate it checks NetworkUtils.isConnected(this) once. If that passes it builds the request through FantasyRepository.service; if not it shows a toast and never retries. Other activities such as StartActivity, Chanal_Activity, FantasyTeamActivity and Event_Chanal are switching from showBannerAd/showNativeAd to showBanner/showNative, and AdManager already imports ConnectivityManager and NetworkInfo itself. This screen has to move with them or it stops compiling against the consolidated AdManager.

The obvious fix is to rename the banner call to showBanner and route the connectivity check through AdManager.isNetworkAvailable(this), then drop the NetworkUtils import. I'm keeping the check-once behaviour and the toast path exactly as they are, because the point is to rename and consolidate, not to add retries. I still need to look at whether isNetworkAvailable is static and has the same semantics as NetworkUtils.isConnected, including how it handles a null active network. The cast comment about getMatches returning a PendingCallImpl stays relevant and needs no change. For tests, the banner should still be requested on create, and with connectivity off the match request should not be sent and the toast should appear.